AppleFragment carries throwaway local variables that only hold a value for a single use. One holds the inflated view in onCreateView. Others hold each parsed currency price (dollar, euro, pound, dirham) before it is formatted. They add noise and make the code harder to read. The fragment should be tidied to return and format values directly. The displayed prices and the inflated layout must stay exactly the same.

In onCreateView the fragment inflates R.layout.apl into a local v and immediately returns it. In the rates parsing block, each currency follows the same pattern. Double.parseDouble runs on the second token of tokendollar, tokeneuro, tokenpound or tokendirham. The result goes into a one-off double (ddp, deup, dpp, ddhp), which is then passed to String.format("%.2f", …) to produce dollarprice, europrice, poundprice and dirhamprice. None of those locals is read anywhere else, so I can inline each parse straight into its format call and return the inflate result directly. This is the same cleanup I'm doing in ThirdFragment's AdRequest and AndroidFragment's redundant locals.

Behaviour must not move. The parse still happens at the same point, so a malformed token still throws exactly where it did before. The rounding comment about 61.4520 becoming "61.45" stays above the dollar line, since it still describes what happens. I'm not touching locale handling or the sign-stripping logic that follows. A test only needs to confirm that the formatted strings for a sample response are unchanged, each with two decimals.